Typing a search term on the home search screen saves every partial keystroke to the search history. Typing "abc" stores "abc,ab,a", which clutters the earlier-searches list with fragments. A term typed letter by letter should be kept once, as the finished word.

In HomeSearchActivity, afterTextChanged saves every non-blank change to the "search_history" preference and runs a search. If the history is empty, it stores the trimmed text. Otherwise it prepends the text, so typing "Zeta" one letter at a time leaves "Zeta,Zet,Ze,Z" at the front. The fix is to look at the newest entry, the first item after splitting on commas. If the current text starts with that entry, the new text replaces only that head and the rest of the string is kept. I could debounce the watcher or save only on submit, but each change already triggers a search. Replacing the head keeps that behaviour and is the smallest change.

One edge case: backspacing from "Zeta" to "Zet" no longer matches the prefix check, so "Zet" is still prepended as a new entry. Older duplicates such as "Comp,North,Comp,North" stay as they are. The test should type Z, Ze, Zet, Zeta after the earlier history and assert that the stored string is "Zeta,Comp,North,Comp,North". It should also check that the no-data view still appears.